On the wish-payment screen, typing a quantity larger than the remaining stock can crash the screen instead of just rejecting the extra digit. This happens most obviously when the field would be left empty. Entry should recover cleanly: drop the offending digit, keep the cursor valid, show the warning and keep a sensible quantity. Separately, tapping the goods picture does nothing. Users expect it to open that product's detail page.

Today the quantity watcher deletes the last typed character when the number exceeds `payinfo.getRemaining()`. It then sets the text back and places the cursor at `editStart`. That position is the one computed before the deletion. Since the text is now one character shorter, the cursor can point past the end, which probably throws from `setSelection`. Using `editStart - 1` puts the cursor where the removed character was. After that, `purnum` is parsed from `s`. If the user typed a single over-limit digit into an empty field, `s` is now empty and `Integer.parseInt` would throw. In that case I keep the previous `purnum` rather than forcing it to zero or one, because the field simply reverts. The warning toast and the rest of the branch stay as they are.

For the image, I add a `R.id.wishpay_goods_image` case to `onClick`. It starts `DetailActivity` with `payinfo.getGoodsID()` under the "id" extra. I still need to check that `DetailActivity` reads that key, and that the image view has this activity set as its click listener. I also need to confirm that `payinfo` is loaded before the image can be tapped. The preceding case needs its own `break` so it doesn't fall through into the new one. Tests should cover typing one over-limit digit into an empty field and appending an over-limit digit mid-number, with no crash, a valid cursor and an unchanged `purnum`. A tap on the image should launch the detail screen with the right id.